Views that display a picture cannot ask for the right size for the width they will draw at. They also cannot prefer square sizes for square slots, or read the full list of sizes. Without this they fetch oversized or badly cropped images.

The class already has a lookup that finds the narrowest size at least as wide as a target. It returns that size, or, only when its flag asks, the widest size. It has no notion of square sizes, and the size list itself is not reachable from outside. I want a width-based choice that always returns something when sizes exist. It should also be able to restrict itself to sizes whose width equals their height. So I filter the squares first. I use them only if square is requested and at least one square exists; otherwise I fall back to every size rather than return nothing. Then I keep the same narrowest-that-covers, else-widest rule. I also expose the list through a getter so callers can do their own picking.

Edge cases: an empty list gives null. A very small or zero width yields the narrowest candidate. A width beyond every size yields the widest. Ties keep the first one met because the comparisons are strict. Tests should cover these cases. They should also confirm that square with no square sizes behaves exactly like square off. Callers still need a look to see which ones should switch over.